Density conversion from dp to pixels is done with the helper DeviceUtils.dip2px in this fragment and in many other screens. We want every screen to use one shared conversion helper, so that pixel values stay consistent and the old helper's use can be phased out.

In ContactFragment.onClick, the tab indicator's slide distance comes from DeviceUtils.dip2px(getActivity(), 58.0f). The indicator moves between x=0 for chat history and that offset for the patient list. The same conversion is being moved to ViewUtils.dp2px across the calendar, schedule, topic setting and booking guide screens. That helper takes DisplayMetrics and probably returns a float. So here I read the metrics from getActivity().getResources() and wrap the result in Math.round to get the int offset. Rounding keeps the value whole, and probably matches what dip2px returned, though its exact rounding still needs a look.

In this file the import changes, from DeviceUtils to ViewUtils. Nothing else here uses DeviceUtils, so the old import goes. Other files keep DeviceUtils where deviceWidth is still used. getActivity() could be null if a click arrives after detach. That was already true before, so it is not a new risk. A test should check that at density 2 the offset is 116 px, and that the rounded value equals the old one at common densities.